Box layouts across the Compose UI code get their measure policies from several differently named holders. There are BoxLayout and BoxPolicies here, and column policies come from a holder called ColorPairs. A reader can't tell where the box measure policy really lives, and call sites drift apart. I want every box measure-policy and plain box call to go through one consistently named owner, with behaviour unchanged. This includes the three box blocks in ComposeLambda4: the padded top-start box, the zero-size hidden box and the centred clickable cell. Then the layout code reads uniformly and stays easy to maintain.

In ComposeLambda4 there are three places that build a box measure policy. Each calls BoxLayout.boxMeasurePolicy with an alignment from DefaultDispatchers (TOP_START twice, CENTER once) and false as the second argument. The result goes into a LayoutMeasurePolicy local and is followed by the usual composite-key-hash, local-map and materialize sequence. Nothing is wrong with the arguments. The problem is where the call points: the box measure-policy code is being gathered under a single holder, BoxMeasurePolicy2, and the other call sites are moving with it. These include ComposeLambdaWrapper's BoxPolicies.of, BoxLayout.measurePolicy and BoxLayout.box in ComposeUtils, ProgressIndicatorLayout and ChartDrawing, and SettingsScreenKt's boxMeasurePolicy.

The simplest correct move is to keep the call shape and just retarget it. I keep the same method name boxMeasurePolicy, the same alignment constants and the same false flag, so the only difference is the owning class. I considered keeping BoxLayout as a forwarding alias, but that would leave two names for one thing, which is what this work is meant to remove. I am not touching the surrounding composer bookkeeping, modifiers or the clickable wiring in the cell.

I still need to check that BoxMeasurePolicy2 really exposes boxMeasurePolicy with the same parameter types and a LayoutMeasurePolicy return type. If it does not, these call sites will fail to compile. I also need to search for any other remaining BoxLayout or BoxPolicies references in files I have not looked at yet. A test should pin down that each of the three boxes keeps its layout: the padded box stays aligned top-start, the zero-size host takes no space, and the cell content stays centred and clickable. The alignment and the false flag must reach the policy unchanged.